The Baseball drawing shows the wrong picture on its last step: step 11 shows the step-1 image again, not the finished ball. The catalog also hands out an untyped list, so every caller has to cast each entry to DrawingItem. Baseball's final step should show the right image, and callers should get typed items.

Each DrawingItem keeps a step image array in which index 0 holds the finished drawing and index n holds step n. For Baseball, index 0 is baseball11 and the array runs baseball1 through baseball10, but the last slot holds baseball1 instead of baseball11. That is a typo. The fix is to point that slot at baseball11. That makes index 0 match the last step, and the names run stem plus n in order. I am not changing how the array is laid out. Other screens probably depend on that layout, so I only correct the entry. The items field stays a raw list, and getItems now returns it as List<DrawingItem>. Typing the field itself is a larger change I am leaving out here. Callers that cast should still work, but they no longer need to. I should check them anyway.

A test should walk every catalog item and check three things. The array length should equal the step count plus one. Index 0 should equal the last step's image. Each index n should name its stem followed by n. That catches this kind of slip in any drawing, not only Baseball.